The selection-handle drag handler (kind 7 in ComposableLambda3) does not work with the real text field. Its constructor and body expect home-grown holder, request, handle, pointer and offset types. The text field actually hands it Kotlin's Ref.LongRef holders, the Compose Handle, the text field's selection state, a PointerInputChange and an Offset, so it fails to build against Compose foundation. The handler should take and use those Compose types directly and keep its current behaviour: deltas accumulate, the handle sits at start plus total, and the selection follows. Without this, dragging a selection handle in the text field is broken.

Today the kind-7 branch treats its captures as ValueHolder, LayoutRequest, ResizeHandle and ValueHolder. It treats the receiver as a PointerChange and the argument as an OffsetValue. It adds the delta to a running total with OffsetValue.plus. It then reads a layout holder and text state from the request and returns early if there is no layout. Otherwise it places the handle at start plus total and computes a new selection from offsetForPosition on the line metrics. One end is taken from the current selection, depending on the flag. The selection adjustment comes from ReadOnlyState.ADJUSTMENT.

None of these types line up with what the text field supplies. The captured drag totals are Kotlin closure variables, so they arrive as Ref.LongRef with an element field. The handle is androidx.compose.foundation.text.Handle and the owner is TextFieldSelectionState. Its layout comes from TextLayoutState.getLayoutResult() as a TextLayoutResult, whose getMultiParagraph() supplies offsetForPosition. The sibling class ComposeLambda3 (case 13) is being moved to exactly these types, so I want both handlers consistent.

Offset is a value class, so its plus operator is not comfortable to call from Java. I can't just replace OffsetValue.plus with a method on Offset. Instead I keep working on packed longs: read dragAmount.getPackedValue() and combine with GraphicsAdapters.offsetPlus, the same helper the sibling uses. The totals stay packed longs in Ref.LongRef.element, which is what the closure needs anyway. For the adjustment I use SelectionAdjustment.Companion.getCharacterWithWordAccelerate(), the Kotlin companion getter reached from Java. The constant it replaces should be this mode, but I still need to confirm that. I also update the constructor signature and the class comment so the receiver and argument are described as PointerInputChange and Offset.

Several unchanged calls on the selection state still need a look. These are request.updateHandle, request.position(), request.updateSelection with its eight arguments, and the field reads request.layoutHolder and request.textState. The sibling reads manager.textLayoutState and manager.textFieldState instead. TextAdapters is also gaining an updateHandleDragging helper that takes a packed position, so the handle update probably belongs there. textState.value().selection should also be checked against TransformedTextFieldState. I keep the packed-selection layout as is: start in the high 32 bits and end in the low 32. I also keep the TextAdapters.textRangeCollapsed check.

The behaviour to preserve covers a few edge cases. The total must accumulate even when getLayoutResult() returns null; in that case neither the handle nor the selection moves. The first and fourth captures must not be swapped, because the handle goes to start plus total. The flag decides which end follows the pointer. When true, start comes from offsetForPosition and end from the existing selection; when false, the reverse. A collapsed result only replaces a selection that was already collapsed.

A test should drag from a start of (10,0) with deltas (3,0) then (2,0) and expect the handle at (15,0). It should check that with no layout result the total still grows while the selection is untouched. It should check that flipping the flag moves the other end of the selection. Finally, it should check that a drag collapsing a non-collapsed selection leaves the selection as it was.